In the call-center complaint/advice list, searching with text that contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters breaks the request or returns wrong results. The search condition and search keyword should reach the server intact, so that any text a user types finds the matching feedback.

Right now loadList in CallCenterAdviceHomeActivity builds the query string by plain concatenation. It starts from ConstantValue.getCustomerFeedbackBySearchKey, then adds the service space id, network id and type, condition, searchKey, a fixed pageSize of 20 and pageIndex, and hands the result to HttpRequestUtils.get. condition and searchKey come from the user's search, and they go in raw. A space or non-ASCII character gives a malformed URL. An '&' or '=' in the keyword splits it into extra parameters, so the server sees a cut-off searchKey. I'll run only those two values through android.net.Uri.encode. That percent-encodes everything except unreserved characters, so '&', '=', '#', spaces and multibyte text all pass as data.

I'm not encoding the whole URL, because that would also escape the base URL's own separators. The ids and pageIndex probably hold safe values, so they can stay as they are. I should check that HttpRequestUtils.get doesn't encode again, or '%' would turn into '%25' on the way out. I should also check what happens when condition or searchKey is null. Uri.encode probably returns null for null, so the text "null" still gets appended as before. A test should search with keywords like "a b", "x&y=z" and Chinese text. It should confirm the server gets each searchKey intact and the expected rows come back.